The signed-in member's session data (language code, plan status label, pending messages and whether the user is verified) lives in a class named PromoConfig. That name suggests promotion settings, so the code misleads anyone who reads it. The transaction tabs screen also reads its status from a separate config holder, not the one the account detail, contributions and history screens use. The screens could then disagree about whether a member is on the SLX or MPS plan. I want every screen to read this session data from one clearly named holder so plan-specific headers, errors and analytics stay consistent.

Today AccountDetailFragment reads all of its per-user state through UserContext.PromoConfig.instance. It creates that instance lazily before each read. In onCreateView it takes languageCode and statusLabel, storing the label in productCode. On destroy it passes the held messages to showMessages. The analytics in the header code branch on statusLabel being "SLX" or "MPS". Both response callbacks read statusLabel again, and the failure branch checks isVerified to decide between the INVALID_TOKEN path and the empty header. None of this data is promotional. It describes the member's session, so the name PromoConfig hides what the object is for.

The bigger cause sits in the sibling screens. ContributionsFragment and TransactionHistoryFragment use UserContext.PromoConfig like this file does. TrxTabsFragment instead reads AppConfig.PromoConfig.instance.status. That is a different holder with a different field name, so it can drift from what the child tabs see. If the two sources disagree, the tabs host could fire MPS analytics while a tab shows SLX wording. One holder, named for what it holds, removes that split.

My approach is to rename the nested type to UserContext.MemberSession and point every reader at it. TrxTabsFragment moves over too and reads statusLabel instead of status. I am not adding an accessor or a getInstance method to replace the repeated null-check-then-create blocks. Those blocks appear in many places, and changing how the instance is obtained would mix a behaviour change into what should be a pure rename. The lazy creation keeps exactly the same semantics, just against the new name. Keeping the field names languageCode, statusLabel, messages and isVerified means no reader changes shape.

There are some edge cases to check. The lazily created default instance is used right away with statusLabel.equals("SLX") and with a switch on productCode.hashCode(). If a fresh MemberSession leaves statusLabel null, those calls throw. That risk is unchanged from PromoConfig, but the default values in the new class still need a look so they match what PromoConfig had. The same goes for isVerified: a default of false sends a failed reply down the INVALID_TOKEN path. The hash cases 82207 for "SLX" and 76560 for "MPS" stay as they are, since the labels themselves do not change. Whatever writes the session at login also has to write the new holder. Otherwise every screen silently reads an empty default.

Beyond this file, the same substitution goes into ContributionsFragment, TransactionHistoryFragment, TrxTabsFragment and any list row base that needs the plan type. The login or session-setup code that populates the instance also needs updating, and so does anything that clears it on logout. I still need to search for remaining references to AppConfig.PromoConfig.status and decide whether that holder is still needed at all. In ContributionsFragment, presenter is cast from getActivity() to TrxTabsFragment, which is a fragment, so that cast is wrong. It should come from the parent fragment, and I will fix it while I am there.

A test should populate the session holder with a given label and verification flag, then check a few things. The account detail header analytics should use the SLX key and aliasDescription for "SLX", and the MPS key and shortName for "MPS". An unverified failed reply should take the INVALID_TOKEN route. The tabs host and its child fragments should agree on the plan for the same session. Another test should confirm that a missing instance is created on demand without throwing, given the chosen defaults.